The connector's describe() output has malformed XML. The descriptions for proxy_authscheme and proxy_ssltype contain an apostrophe ("server's") inside a single-quoted attribute, which ends the attribute early. Anything that parses the description breaks. The description should be well-formed XML and still read "The proxy server's …".

describe() builds its XML by concatenating strings. Every attribute is wrapped in single quotes. Two desc values, for proxy_authscheme and proxy_ssltype, contain a literal apostrophe in "server's". That apostrophe closes the desc attribute partway through, and the leftover "s authentication scheme." becomes garbage inside the tag. A strict XML parser rejects the whole document. The other desc values have no apostrophe and are fine.

I'll replace the apostrophe with the &apos; entity so the text still decodes to "server's". Switching these attributes to double quotes would also work. But every other attribute in this block uses single quotes, so the entity keeps the file consistent and touches only the text. Backslash-escaping the quote does nothing here: the Java string still ends up containing a bare apostrophe. Other connector describers probably carry the same strings, and those need the same fix.

A test should parse the describe() output with a real XML parser. It should assert that the proxy_authscheme desc reads "The proxy server's authentication scheme." and that its values and def attributes ('BASIC') are still intact.